The names ROW_WEIGHTS and ROW_OFFSETS in GameConstants are misleading. Neither has anything to do with board rows. One holds the odds for a practice shot's type, and the other marks where each big level on the map ends. Their docs tie them together as if they were linked, which misleads anyone reading or changing the level logic. They need names and docs that say what each really means.

ROW_WEIGHTS ({10, 5, 10, 75}) is documented as four weights "matching the four ROW_OFFSETS", but nothing links the two arrays. FirstLevelStack draws from it with RandomUtil.a and treats index 0 as fire, 1 as laser and 2 as rainbow. Anything else falls through to a plain colour. ROW_OFFSETS ({6, 18, 30, 42}) is used by BubbleApplication to find which big level a level falls in, and by BubbleMapBackground.findBigLevelIndex to detect when level + 1 reaches a big-level boundary. So each value is the level right after the last level of a big level: 1–5, 6–17, 18–29 and 30–41. I'm renaming them to PRACTICE_SHOT_WEIGHTS and BIG_LEVEL_ENDS, with javadoc saying exactly that, and dropping the false pairing.

This is a pure rename, so the values stay identical and behaviour can't shift. Every reference has to follow. That means BubbleGame's and BoardRulesTest's constructor arguments, the FirstLevelStack comment and draws, the BubbleApplication loop, and the BubbleMapBackground comments and findBigLevelIndex. Other references may remain elsewhere, so I'll search the whole project. Compilation pins the rename. The existing BoardRulesTest should pass unchanged.